When the sign-in screen needs to send the user to permission settings, the explanatory dialog should appear over that screen. Today it fails, and probably crashes with a window error, because the dialog is built from the application context. The user must see the prompt and be able to reach the settings.

In IntegralSignInActivity, showPermissionDialog builds an AlertDialog.Builder from WHApplication.getAppContext(). That is an application context. It has no window token and no activity theme. When the dialog is shown, Android refuses to attach it, typically with a BadTokenException, so the user never sees the message about album, camera and storage access. They also can't use the "去设置" button that leads to settings. The fix is to pass the activity itself, IntegralSignInActivity.this. That gives the dialog a valid window and the activity's theme.

Once the builder no longer uses WHApplication, the import for it becomes unused. I'll drop it, provided nothing else in this file references WHApplication, which I still need to confirm. The message text and button handling stay as they are.

One edge case remains. If the activity is finishing when the dialog shows, it could still fail, so that's worth a look. A test should pin down that triggering the permission-denied path shows the dialog without crashing, and that the positive button still opens the settings.